On the auto-text screen, pressing a slot's digit key that opens the message editor also drops that digit into the message field, so the user has to delete it before typing. The editor should open with the field untouched.

Today `onKey` maps the key to a slot through `slotForKey` and calls `sendSlot`. I expect that for a slot with no message this opens the editor, setting `editing`, and probably focuses `messageField`. The same keypress then produces a char event, and `onChar` sees `editing >= 0` with the field focused, so it passes the digit to `messageField.typed`. The key and char events are separate, and `onKey` cannot stop the char that follows it.

I'll add a one-shot `skipChar` flag. It is set after `sendSlot` only when `editing >= 0`. `onChar` swallows the next char and clears the flag. `onKey` clears the flag on entry, so a stale flag from a key whose char never arrived cannot eat a later real keystroke. Filtering by which character it is would wrongly drop a digit the user really types. A test should check that opening an empty slot with its digit leaves the field empty, that the next digit typed is accepted, and that sending a filled slot, which leaves `editing` negative, does not affect later typing.